Sharing a saved video from the export success screen hands other apps a raw file:// link to the video. Recent Android versions refuse such links, and receiving apps usually cannot open the file, so sharing fails. Shared videos should reach the share sheet through the app's own content provider. The export test should show that a saved video can be shared this way.

Today CommonShareHelper.shareVideo builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the saved path. It sets FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in a chooser. That flag does nothing for a file:// URI, and on newer platforms exposing one through an intent throws. I will switch to FileProvider.getUriForFile with the authority packageName + ".fileProvider". That authority probably matches a provider the manifest already declares with path rules for the saved locations, but I still need to confirm it. The provider only maps paths under directories its rules name. The saved video lands in the album's DCIM folder on shared storage, so in Robolectric the external storage has to point at a real directory before the provider first resolves its roots. The provider keeps the roots it first saw, so every test must share one temp directory.

VideoPreviewTest already creates its own storage directory inline. I will move that setup into a shared TestSupport helper that keeps a single directory across tests, and call it from both VideoPreviewTest and ExportTest. In ExportTest, after the save lands in the album, I click btnShare. I wait past the shared fast-click guard first; I am assuming about 600 ms clears it, which I need to check against its interval. Then I assert that the next started activity is an ACTION_CHOOSER whose inner intent's EXTRA_STREAM has the fileProvider authority.